The image editing and sharing screen works, but its code misleads anyone reading it. Sticker image views are called RobotoTextView or kzImageViewEditorHelper, as if they were text views. The empty-text check is an empty if with the real work in the else. The media scan uses a raw action string. A Bundle is built and never used. One loop counter is oddly named, and a font parameter is called app_name. I want the code cleaned up so names say what things are and dead bits are gone. Nothing the user sees should change.

The StickerListener inner class holds one StickerView and keeps the stickers list and saveLayout in step with it. That field is named kzImageViewEditorHelper, and the constructor parameter is named RobotoTextView. addSticker also uses RobotoTextView for a freshly made StickerView. The onTop and onEdit parameters are named the same way. I don't know why those names were chosen, but they suggest a text view, and the object is an image sticker. I'll call the field, the parameters and the local `sticker` everywhere. In onTop the old code reused `sticker` for the view pulled out of the list, which would now redeclare the parameter, and Java does not allow that, so that local becomes `moved`.

In both onTop handlers, the sticker one and the anonymous TextStickerView one, the removed element is cast and then only passed back into stickers.add. The cast adds nothing. The value only needs to go back into the same list. I'll type it as View and drop the cast. This only compiles if stickers.remove returns something assignable to View. The declaration of stickers is probably a list of View, but I still need to check it. The reordering itself is the same: if the index isn't the last one, remove the element and append it at stickers.size().

In saveImage, `file` is declared on its own line and assigned a few lines later. I'll declare it where it gets its value. The broadcast is built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the platform constant for that same action. Using the constant makes the intent obvious and guards against typos, and the broadcast stays identical. I'm not changing the storage location, the file naming, or the use of Uri.fromFile. That's a separate question from readability.

In addText, the guard is an if on textInput.length() > 0 with an empty body, and the toast and return sit in the else. A length is never negative, so flipping it to length() == 0 selects exactly the same cases. Whitespace-only text still passes, as it does today. That's a behaviour question I'm not taking on here. setFont's second parameter, app_name, becomes fontNameView, since it's a TextView showing a font name. I need to rename its uses inside setFont too. The rest of that method body still needs a look so no reference is missed.

In teststicker, a Bundle gets a "detail" entry and is never passed anywhere in the lines around it. I'll delete it, but first confirm nothing further down the method reads `bundle`. The raw `new ArrayList()` becomes `new ArrayList<>()`. That only infers properly if fileNamePairList is declared with a type argument, which I also need to check. The loop counter i2 becomes i. I'll make sure no other i is in scope there.

None of this should change behaviour, so the tests should pin down current behaviour. Deleting a sticker should drop it from both stickers and saveLayout. Bringing a non-top sticker or text to the front should move it to the last index and leave the others in order. Calling it on the last one should be a no-op. addText with empty input should show the "Please Enter Text" toast and add nothing. A save should still broadcast the media-scanner action with the saved file's Uri. The font list built in teststicker should still have one FontEntry per entry in fontFiles.